In ScoreSharer.buildForm, the text fields on the share form pass bare integers (3 and 0) as input constraints. A reader has to lean on a comment to know what they mean. The constraints should read by name so the form's behaviour is clear and harder to get wrong.

buildForm creates the phone field with a maximum size of 12 and constraint 3. A comment explains that 3 is TextField.PHONENUMBER. The comment field gets constraint 0, which is TextField.ANY, and nothing says so. Its size is 160 minus prefixText.length(), so the prefix plus the comment fit in one SMS. Magic numbers like these drift from their comments. A wrong digit would quietly change the input mode with no visible error.

I'll use the named constants TextField.PHONENUMBER and TextField.ANY. Their values are the same as the current literals, so runtime behaviour does not change. I'll trim the phone comment so it only notes the 12-digit limit. The note about a negative size stays as it is, since a prefix of 160 characters or more still makes TextField reject the field. There is nothing else to change. A test only needs to confirm the form still builds and that the phone field still accepts phone-number input.